When a user leaves the division screen (or any of the similar list screens) while its data is still loading, the background request keeps running. The progress dialog can also stay attached to a view that is gone. When the request finishes, it may then try to update a view or dialog that no longer exists, which risks crashes or leaked windows. Leaving a screen mid-load should stop the load and close the dialog cleanly.

Right now Division_Fragment builds the GetDivision URL and fires `new GetQuestioneRequest(url).execute()` without keeping a reference to the task. Nothing can cancel it later. The `dialog` field is probably shown while the request runs, but nothing dismisses it if the view is torn down first. When the user navigates away mid-request, the task still completes, and its callback probably touches the recycler and the dialog after the view is destroyed. That is the likely source of window-leak or null-view failures. The same pattern shows up in Gum_thayel_barako_Fragment, Garfod_chori_Fragment, Vahan_checkin_Fragment, Teliphone_Fragment and the others, so I'll apply one fix across all of them.

I'll keep the task in a field and override onDestroyView to cancel it with `cancel(true)` and dismiss the dialog if it is showing, before calling super. I'm choosing onDestroyView over onDetach because the task's work is tied to the view. Both checks are null-guarded, because the request is only created when there is connectivity, and the dialog may never have been created or may already be closed. Cancelling stops onPostExecute from running, but the background work only stops early if the task's own code respects cancellation, so GetQuestioneRequest still needs a look. A test should open the fragment, destroy its view before the response arrives, and confirm there is no crash and no leaked dialog.